UpdateCheckCoreImpl still registers itself as a client through CoreManager2 and sends its check-update request through CoreManager2's ent core. Other core implementations are moving to CoreManager3. This core should go through CoreManager3 too, so that its event registration and outgoing update request follow the same manager as the rest of the app.

Right now the constructor calls CoreManager2.addClient(this), which is how the @CoreEvent handler for IEntClient events gets wired up. The update request builds a CheckUpdateReq with a DefaultRetryPolicy(5000, 1, 0.5f, false) and sends it through CoreManager2.getEntCore(). Splash, location, report config, ad monitor and setting cores are all switching to CoreManager3 for addClient, getAuthCore and getCore. If this class stays on CoreManager2, its client registration and its sends would run through a different manager than its peers. That could plausibly mean it misses ent events or talks to a different ent core instance, though I still need to check how the two managers relate.

The fix is to swap the import and both call sites to CoreManager3 and leave everything else alone, so the retry policy and request fields stay as they are. The plain CoreManager import stays, because it may still be used elsewhere in the file. A test should confirm two things. First, that creating UpdateCheckCoreImpl registers it with CoreManager3 so its IEntClient handler fires. Second, that the check-update request reaches CoreManager3's ent core.